The course adapters no longer compile against the current helper classes. They import DisplayUtils and ImageLoader2 from a `common` package. They call `DensityUtil.dpToPx`/`dpToPxSafe`, `TextWidthUtil.measureText`, and `ImageLoader2.load` or `display`. The helpers now live in `display`, `imageloader` and `helper`, and expose `dp2px`, `getTextWidth` and `loadImage`. The sale course adapter should be brought in line with the sibling adapters so the student app builds again. Course cards must keep their current size, image loading and old-price strike line.

RecycleSaleCourseAdapter works out a card width in its constructor. It subtracts a 32dp margin from the screen width, splits the rest in two, and derives the height from a 171:115 ratio. In binding it loads the picture through ImageLoader2 at that size. It also sizes the strike-through line to the measured old-price width plus 2px. All four helper touchpoints use names that no longer match: the `common` imports, `dpToPxSafe`/`dpToPx`, `ImageLoader2.load`, and `TextWidthUtil.measureText`.

I'll do a straight rename, the same one the live, hot, taste and live-list adapters and DiscussDetailActivity are getting. The alternative is to keep wrapper methods under the old names, but that would leave two spellings around, and the siblings are already moving to `dp2px`, `loadImage` and `getTextWidth`. One thing needs checking. The margin used the "safe" variant while the ratio used the plain one, and after the rename both go through `dp2px`. I need to confirm `dp2px` returns an int and behaves like the old call for the margin. If it returned something else, the integer width arithmetic or the cast in the ratio would change. Likewise, `getTextWidth` must return pixels as an int so that adding 2 still matches `setWidth`.

Other callers of the old names, beyond those listed, probably exist among the files not open here and still need a look. A check should pin down that on a 1080px, 3x-density screen the card is 492 wide and 330 high, as the comments state. It should also check that the strike line stays 2px wider than the old price text.